The pet schedule repository no longer fits the reworked cloud configuration. It still builds its bypass API from the old alternate provider property, and its schedule live data type does not match the other repositories. It should use the alternate token source and publish a non-null mutable schedule list.

Today PetScheduleRepository builds bypassCommonApi from CloudConfig.alternateProvider. It keeps schedule results in a SingleLiveEvent<List<ScheduleItem?>>, which allows null entries and hands observers a read-only list. The fountain and feeder repositories are moving to CloudConfig.getAlternateTokenSource() and getDefaultTokenSource(), so this repository should follow. I keep the alternate source, not the default one, because the KDoc says this API is deliberately built with the alternate provider, unlike the cloud-API repositories. Switching it to the default would quietly change which credentials the schedule calls use.

For the live data I use SingleLiveEvent<MutableList<ScheduleItem>>. Other view models are also moving to MutableList types, and null items would only push null checks onto every consumer. Whatever posts into scheduleLiveData probably needs a look, to make sure it supplies a mutable list with no null entries. Observers that filter nulls or expect a plain List should still compile, but they need checking. A test should pin down that the bypass API is built from the alternate token source. It should also check that a posted schedule reaches an observer once, as a list of non-null items.